In ProductInfo and its sibling product classes, the public field that holds the PurchaseOffer is called `user`. It is not a user. It is the optional offer attached to a purchase. Anyone reading `product.user` has to know that it means the offer, and one of the state-handling comments exists only to explain this. I'd like the field renamed to `offer` everywhere it is read or compared, and the doc comments to say "offer", so the name matches what it holds. Behaviour must stay exactly the same, including treating a missing offer as valid.

Today ProductInfo keeps a nullable `url`, a required `purchase` (checked with Intrinsics.checkNotNullParameter), a nullable PurchaseOffer in a field named `user`, and `whiteLabelEnabled`. The constructor's third argument, `publicPurchase`, goes straight into `user`. equals compares all four fields null-safely. hashCode folds url (0 when null), purchase, then the offer (0 when null), then the boolean. Nothing in the class treats the value as a user. The name is simply wrong, and the wrong name has spread: the dispatcher that renders Product2 carries a comment pointing out that it reads the offer from the `user` field.

I could add an accessor or a clarifying comment and leave the field alone. But these are public final fields that readers access directly, so a comment only adds to the confusion, and an accessor would leave two names for the same thing. Renaming the field itself is cleaner. Because the fields are public, the compiler will flag every reader. I need to update ProductInfo, ProductInfo3, Product2 and the dispatcher's `product.user` read, then search for any remaining `.user` accesses on these types. While I'm in the same area, NetworkDependencies' `tokenProvider` holds a BankAppRepository, and I'll rename it the same way.

The rename must not change semantics. A null offer is still a valid value, equals stays null-safe, and the hash still adds 0 for it, in the same order as before. A test should build two instances with a null offer and check they are equal with equal hashes. It should also check that a non-null offer passed to the constructor shows up in the `offer` field, and that a different offer makes the instances unequal.